The home and mine screen tests each define their own fake media store, a content provider that answers with one picture for whatever image is asked about. The two copies are nearly identical. One answers with an id column and a data column, the other with only the data column. They also name their path field differently. Keeping two versions means any fix to how the gallery is faked has to be made twice, and the two can drift apart without anyone noticing. There should be one shared fake gallery that both the home and mine screen tests use.

Right now HomeScreensTest has a nested Gallery provider whose static `picture` field holds a file path. Its query returns a MatrixCursor with "_id" and "_data" columns and a single row of 7 and the picture. MineScreens has its own Gallery with a static `path` field. Its cursor has only the MediaStore.Images.Media.DATA column. In both, getType returns "image/png", insert returns null, and delete and update return 0. Both tests register their provider under the "media" authority with Robolectric.setupContentProvider. The duplication is nearly pure copy, so the shared class belongs in AppTestSupport, which both packages already rely on.

I'll base the shared version on the home copy, with "_id" and "_data", because it is the richer of the two. MediaStore.Images.Media.DATA should be the "_data" column, so the mine screen's lookup probably still finds its path. It now just sees an extra "_id" column it can ignore. That is worth confirming against whatever code in the app reads the cursor. The field is named `picture` and made public static, because MineScreens sits in a different package and a package-private field would not be reachable. The comment on the class covers both earlier descriptions: one picture, at the given path, for any image asked about.

MineScreens then sets AppTestSupport.Gallery.picture and registers AppTestSupport.Gallery.class. It no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Whether its MediaStore import is still used elsewhere in the file needs a look. HomeScreensTest gets the same rewiring and import cleanup. AppTestSupport gains the provider and its imports. Because the field is static and shared, each test must set it before the picker result is delivered, and both call sites already do so. No new test is needed. The existing gallery scan test on the home screen and the avatar-pick flow on the mine screen must keep passing, which shows the shared provider answers both callers.